The update-flow tests repeat themselves when waiting for a dialog. One helper polls until the install confirmation window is the only window showing. The failed-download test writes the same poll-and-assert loop again inline, this time for the download error box. The two copies could drift apart in their limits or assertions. I want a single way to wait for "exactly one window with this title" that every test uses. Then each test reads as one clear step, and the waiting behaviour stays consistent across the suite.

Right now `awaitConfirmation` looks up the `installConfirmationTitle` message itself. It then loops up to 200 times, sleeping 50 ms between checks, until `titles()` equals a list holding only that title, and returns the window. In `aFailedDownloadShowsTheErrorBoxAndClosesTheDialog` the same loop appears inline for `downloadingErrorTitle`, followed by an `assertEquals` on `titles()`. The two waits differ only in which title they expect, so the title should be a parameter rather than something the helper fixes.

I'll rename the helper to `awaitOnly(String title)` and have callers pass the resolved message. Its existing body stays the same: same loop bounds and the same return of the window. I'll add a short doc comment saying it waits until the one window showing has this title and returns it. The confirmation call sites in the launcher test and the no-launcher test then pass `installConfirmationTitle` explicitly. The error test shrinks to one `awaitOnly` call followed by its `assertFalse(dialog.isDisplayable())` check. I'm not building a more general "await any window matching a predicate" helper, because every caller wants exactly one window with a known title.

The failed-download test does not use the returned window, which is fine. What matters is that the helper still asserts the title list at the end of the wait, so a timeout fails loudly instead of passing silently. I should confirm that the tail of the helper keeps an assertion equivalent to the old inline `assertEquals(List.of(errorTitle), titles())`. No test behaviour should change. The three tests should still pin down that the right single window appears, and that a failed download closes the dialog.